The payment view models, including RechargeViewModel, no longer build against the current event bus and shared Alipay result class. They should compile again and keep posting the same refresh and payment-success events, so other screens still update the user, config and VIP state after a purchase.

RechargeViewModel caches the refreshed user with AppCache.setUser and then posts true on "UP_USER" and "upConfig". After an Alipay result with status "9000" it posts 0 on "OPENVIP", which RechargeActivity handles by calling checkOrder. Every one of these calls uses LiveEventBus.get(key) with no type argument. The bus's get is probably generic now, and Kotlin cannot infer the type from the later post call, so these lines fail to compile.

The smallest fix is to give each call an explicit type argument that matches the value already posted: Boolean for the refresh keys and Int for "OPENVIP". I would rather not wrap the bus in a helper, because ActivitysViewModel and VipViewModel need the same edit. Those two also move to the shared PayResult, and VipViewModel reads resultStatus as a property. Observers of each key still need a look to confirm they subscribe with the same type. A test should check that a "9000" result emits 0 on "OPENVIP" and that a user refresh emits true on both refresh keys.